The bottom-menu and left-menu handling in AppConfig carries leftover clutter that makes it harder to read and maintain. Lists of `LayoutItem` objects are named `configData`, so they read like config blobs. Index lists are filled during filtering and never used. The constructor builds a throwaway `ArrayList`. `init()` creates an exception object that is never thrown, so the check on `instance` never does anything. I want this dead code gone and the names made clear, with exactly the same runtime behaviour for menu filtering, the default bottom item, construction and `init()`.

The current code has four patterns that do no work. When the bottom menu is missing or filtered empty, the default-item block builds a single `LayoutItem` with `mainUrl` and empty text, marks it selected and stores it under the name `configData`. The two filtering methods, one for the bottom menu and one for the left menu, each take the menu's items into a local also called `configData`. Each also allocates a `removeList` of `Integer` and adds every removed index to it, but nothing ever reads that list. The real removal happens through `layoutConfig.getBottomMenu().getItems().remove(i)` or the left-menu equivalent, walking backwards so indices stay valid. The private constructor starts with a bare `new ArrayList<>()` whose result is discarded. In `init()`, when `instance` is null, a `Throwable` is created and dropped; the existing comment already admits this, so it never stops the method.

None of this affects behaviour, so the work is renaming and deleting, not fixing logic. I am renaming `configData` to `item` for the single default entry and to `items` for the lists, so the names say what they hold. I am deleting `removeList` and every `add` to it. Both discarded allocations go too.

For the `init()` check there is another option: make it actually throw, or log a warning, as the Chinese message seems to intend. I am not doing that. Callers that reach `init()` before `getInstance()` would then fail where they run fine today, and this task is meant to leave behaviour alone. Removing the statement keeps the current behaviour exactly. If a real precondition is wanted, it should be its own change.

On edge cases, the backwards loop and its comment stay. The removal still goes through the getter chain, and `items` refers to the same list the getter returns, so reads and removals stay consistent as before. Calling `remove(i)` with an `int` picks the index overload, and that does not change. The left-menu logic keeps both drop conditions as they are: no URL and no action, or no name. The bottom-menu logic still keeps an item only when it has a title, an icon, and either a URL or an activity. Since `removeList` was local and never escaped, deleting it cannot affect any caller. No other file should need updating. A quick search for `removeList` or any reflective use is probably worth doing anyway.

Tests should pin down filtering results, not internals. A bottom menu with a mix of valid items and items missing a title, an icon, or both URL and activity should keep only the valid ones, in their original order. That includes adjacent invalid items, to confirm none are skipped. For the left menu, items lacking both URL and action, and items lacking a name, should be dropped. When every bottom item is filtered out, the menu should end up with one selected item carrying `mainUrl` and empty text, and `selectedIndex` should be 0. `init()` should also run without error when called before `getInstance()`.